On the scene page, deleting a custom mode can leave the list showing or sending the wrong mode. When the list redraws after a delete, the row that now holds the next mode may still show the deleted mode's colour blocks, and its send button may send the deleted mode to the lamp. Each row should always show the colours of the mode it currently represents and send that same mode. Otherwise the user sees one scene and the lamp plays another.

The scene page lists stored custom modes in a GridView. Each row has a small grid of colour cells, a send button and a delete button. The tests already cover a freshly built row sending its own speed in byte 73 of the frame. They do not cover a row view that is reused for a different mode. After a delete, the adapter is asked for position 0 again with the old row passed back as the convert view. My suspicion is that the row's holder, its colour sub-adapter or its click listeners keep the mode or position they were first given. The reused row then keeps showing and sending the deleted mode. That still needs confirming in the adapter.

The fix belongs in the adapter. Every call to getView should rebind the colour cells and the send and delete actions to the mode at the requested position, whether the view is new or recycled. It should not skip that work when a convert view exists. Rebuilding every row from scratch would hide the bug, but it would throw away the view recycling the adapter is built to do.

To make the test mean something, the two stored modes must differ visibly as well as in speed. So I am giving the test helper storeMode a variant that takes the first block's colour. The existing helper keeps red as its default. The new test stores a mode at speed 80 and a green-first mode at speed 90. It deletes row 0 and redraws position 0 into the same row view. It then checks that the first colour cell's background is the green colour, and that pressing send writes 90 at byte 73.